The seller revenue screen shows nothing when loading sticker revenue fails. This happens both on a network failure and on an unsuccessful server response. The seller gets no sign that the data didn't load. They should see a short error message so they know to retry.

Right now the revenue request's callback only handles one case. When the response is successful it posts the body into the `revenue` LiveData. An unsuccessful response is silently ignored, and `onFailure` is an empty method. Either way the screen just stays blank, and the user can't tell an error from slow loading or from having no data.

I'll add a small private helper on the activity that shows a short Toast with the existing `AppResources.string.failed` text. I'll call it from the non-successful branch of `onResponse` and from `onFailure`, so both failure paths report the same way. A Toast is enough and matches a lightweight error notice. I'm not adding a retry UI or error state to the LiveData, since nothing else in this code consumes one. Retrofit callbacks probably arrive on the main thread on Android, which makes calling Toast directly fine, but that is worth confirming. One edge case: a successful response with a null body still posts null, and I'm leaving that unchanged. A test should check that the Toast appears for an HTTP error and for a thrown failure, and not on success.